The `invoke` method of `PlantedItemContent` takes parameters already typed as `LazyItemScope`, `Plant` and `Composer`, then copies each into a local with a redundant cast. This makes the item lambda harder to read. It should use its parameters directly and behave exactly as before.

Right now `invoke` receives `scope`, `plantObject` and `composerObject` with their real types, then casts them into `items`, `plant` and `composer`. Those casts can never fail and add nothing. The method then unboxes `changed` without using the result, checks `items` against the "$this$items" name, and renders `PlantItemCard` with a `PlantDetailNavigation` built from the row's plant. I will rename the parameters to `plant` and `composer`, drop the locals, and point the null check at `scope`.

The sibling lambdas (`PlantItemsBlock`, `PlantItemsContent`, and the swipe-refresh and pager ones) are getting the same cleanup, so I am keeping the parameter names consistent with them. The behaviour must not change. The "$this$items" message stays the same, `plant` may still be null and is passed through untouched, and the `changed` unboxing stays. A test should confirm that a null scope still throws with that parameter name and that a null plant still reaches the card.